TrackManagerTest finds a port nobody listens on by opening a ServerSocket inline. CustomerServiceTest carries its own private copy of the same logic. These duplicated "down server" helpers should be consolidated into the shared test support, so every test that simulates an unreachable server gets that port the same way.

Right now failedTrackIsStoredAndResentLater opens a ServerSocket on port 0 and reads its local port. The try-with-resources then closes it, so nothing listens there. The test uses that port in the URL passed to TrackManager.init, so the track call fails and lands in the LCM_TRACK7 preference set. CustomerServiceTest has a private freePort doing exactly this. Copying the idiom across test classes invites drift, so I am moving one public static freePort into TestSupport next to server(), idleFor and waitFor, which both tests already import statically.

In this test I replace the inline block with a static import of freePort and drop the java.net.ServerSocket import. I also delete the private copy in CustomerServiceTest. The behaviour stays the same: a port that was briefly bound and then released. It could in principle be reused before the request runs, but that risk was already there before. The assertions stay as they are, since the point is that a failed track is stored and resent later.